The redeem order screen can crash when the consignee address arrives before the goods details have finished loading. It should not crash in that order, and the consignee row should still end up shown when the goods need consignee info, whichever data arrives first.

Right now the consignee view update writes the name, phone and address text. It then sets the visibility of ll_consignee from goodBuy!!.need_consignee_info. The comment says this must only run once goodBuy is set, but the address observer can fire before the goods load finishes. In that order the !! throws. A guard in the address observer alone is not enough, because nothing would refresh the row once the goods arrive. The row would stay hidden or keep stale text.

So I make the check null-tolerant: with goodBuy?.need_consignee_info == 1, a null goodBuy means hidden. I also call updateConsigneeViews() from the goods observer right after showGoodInfo(), so the row is re-evaluated once goodBuy exists. This lets either arrival order converge on the same view. I still need to check how consigneeInfo is initialised, because the goods observer may now run updateConsigneeViews before any address has loaded. A test should cover both orders, address before goods and goods before address. It should confirm there is no crash and that the row is VISIBLE only when need_consignee_info is 1.